The weather screen has several bugs. Searching for a city with accents or spaces sends the raw text, so such queries often fail. The "open forecast" link is built from the city name only lowercased, so names with accents or spaces give broken URLs. After a result with no daily or hourly data, those sections stay hidden even when a later city has data. Rebinding the daily tabs can leave old tab wiring attached. The search collector and the view binding can outlive the fragment's view. Search and links should work for any city name, sections should reappear when data returns, and nothing should leak past the view.

Right now `submitQuery` calls `query.removeDiacritics()` and `query.toUrlSlug()` and drops both results, then passes the original `query` to `viewModel.searchCity`. Strings are immutable, so those two calls do nothing, and a query like one with accents or spaces reaches the view model raw. I'll chain the calls and pass the normalized value. `openForecast` has a related problem. It builds the embed link from `cityName.lowercase()` only, so spaces and accented letters go straight into the path. I'll use the same diacritics-removal and slug chain there, then lowercase, so the search path and the link path strip diacritics and slug names the same way. I'll update the comment above it too, because it currently says "only lowercased".

The visibility bug comes from an asymmetry in the bind methods. In `bindDailyWeather` and `bindForecast`, the empty branch hides the section (the day section root, and the hourly list plus its title), but the non-empty branch never shows it again. The fragment rebinds whenever a new city's weather arrives, so one empty result leaves the section hidden for good. I'll set `View.VISIBLE` on the same views in the non-empty branches. I'll do it there rather than in some reset helper, so each branch fully decides its own state.

The daily tabs currently create a new `TabLayoutMediator` and attach it on every bind, and nothing ever detaches the old ones. The old mediators stay registered on the pager and the tab layout. Their title callbacks also capture the old `dailyWeather` list, which the tab-title comment says must line up with the pager positions. I'll keep a nullable `dayTabsMediator` field, detach the previous one before attaching a new one, and store the result. I could recreate the mediator only when the list size changes, but that would keep a callback bound to a stale list, so detaching and recreating is simpler and correct.

For lifecycle, `observeSearchQuery` launches on the fragment's `lifecycleScope`. That scope survives view destruction, so the debounce collector keeps running and touching `binding` while the fragment sits on the back stack. Each new view creation also adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. I'll add `onDestroyView` to detach the mediator, clear the field and null `binding`. I still need to check that `binding` is assigned in `onCreateView` and that nothing in `onDestroy` relies on it still being set. Every use already goes through `binding?.`, so nulling it should be safe.

Tests should cover the following. A query with accented characters and spaces reaches `searchCity` in slug form. The forecast link contains the slugged lowercase name followed by the zip code. An empty daily or hourly result followed by a non-empty one makes the section visible again. Repeated daily binds leave a tab count equal to the latest list size. The search collector stops after the view is destroyed and the fragment is recreated.